When the opening screen is launched for an app that has since been uninstalled, or without any package name, it should close quietly and start nothing. Today it probably crashes or stays stuck on screen, so a stale card or bad intent breaks the app.

OpeningActivity reads "ApplicationPackageName" and "clickCount" from its intent. After a short delay it probably asks the package manager for a launch intent and starts it. For a package that is no longer installed, that lookup likely returns null, and a missing extra gives a null name. Either one probably ends in a crash or a screen that never closes. I want the activity to check both cases before the delayed launch and, if either applies, simply finish. I prefer that to showing an error, because the user only tapped a card and there is nothing sensible to open.

The fix itself goes in OpeningActivity, which still needs a look. In GridTest I add a case that covers both intents: one naming "com.example.gone" and one carrying only a clickCount. For each, it idles a bit over one second so any delayed launch would have fired. It then asserts that isFinishing() is true and that no next started activity was recorded.